Re-editing a filtered clip from the records list gives the wrong result. After I choose a new filter on an existing filtered video and save, the record should point at the newly saved file. The old filtered output should be deleted and the original source video kept. Today the saved record does not get repointed this way. Separately, once the last record is deleted, the clip tab's records list and the history screen should both show as empty instead of keeping the stale entries.

In VideoFilterSaveCallback, the loop over the record list matches each record's getPath() against VideoFilterActivity.videoPath. When a type-6 record is reopened, though, the filter screen probably starts from the record's source video, which is stored as oldPath. The test's wait on getCurrentPath moving away from the source path fits that reading. So the path comparison never matches, and no record is updated. Even when it does match, the callback deletes videoPath, which is the wrong file: it throws away the source and leaves the old filtered output behind. The fix is to match on oldPath, null-safely by calling equals on videoPath. Each matching record's current path is deleted before it is repointed to savePath, and the source is left untouched. I keep updating every matching record, not only the first.

Both ClipFragment.getData and HistoryRecordActivity.getData call setList only when the stored list is non-empty. After the last record is deleted, the adapters therefore keep the stale items. I can call setList unconditionally. BaseQuickAdapter probably treats a null list as empty, but I should check that. With that change the empty view shows.

In the tests, the deletion test should also assert that the clip tab's records list is empty. A new test seeds one type-6 record whose oldPath is a source file and opens it through the record menu. It picks a filter, waits for the current path to change, saves, and waits for the activity to finish. It then asserts there is exactly one record, that its file exists, that the old filtered file is gone, and that the source still exists.